The render URL tag and the ObjectName transform tag fail when used inside an enclosing tag that buffers its body. They print their result and then flush the writer, but that writer is the enclosing tag's body content, which refuses a flush, so the page errors out. Both tags should write their output normally in that nesting.

RenderURL, when no var is set, gets pageContext.getOut(), prints the URL and always calls flush(). Inside a body tag, getOut() returns a BodyContent, whose flush() throws IOException by contract. The tag wraps that in a JspException, so the URL never reaches the page. TransformNameTag follows the same print-then-flush pattern and fails the same way. I could drop the flush altogether, but top-level output has always been flushed right away and I don't want to change that. Catching and ignoring the IOException would also hide real write failures. So I skip the flush only when the writer is an instance of BodyContent.

For the test I mock BodyContent with CALLS_REAL_METHODS. That way flush() keeps its real throwing behaviour, while the abstract print is only recorded. I then run the existing tag through doStartTag and doEndTag again with this writer and verify that the URL was printed to the body. TagsTest needs the matching case for TransformNameTag.